The list-page view binding used by the Steam home screen (HomeSteamFragment) names its views in ways that don't match how the screen uses them. The tab strip, the two progress widgets, the tab list, the refresh container and the text view all carry older names. The text view, for example, is called as if it were a "no data" label. The names should describe each view's role: the tab layout, a top and a bottom progress widget, the tab's recycler view, the refresh layout and the sort label. Which views are bound, and how a missing view is reported, should stay exactly as they are.

ListPageBinding4 holds ten views: the FrameLayout root plus nine children. Its static bind method looks up the nine children one at a time. Each lookup is nested inside the success check of the one before. The local id is reassigned before each findChildViewById call, so when a lookup fails, id still holds the id of the first missing view. Only after all nine are found does it cast the root to FrameLayout and call the constructor. The constructor stores the views as given, with no checks. The public fields are named contentSegmentTabLayout, detailProgressWidget, detailSubProgressWidget, recyclerViewContent, swipeRefreshLayout and tvNotData, alongside appBar, contentLayout and recyclerView.

The problem is naming, not behaviour. The fragment works with this screen as a tab strip, a top and a bottom progress widget, a per-tab list, a refresh container and a sort label. The binding speaks of "detail" widgets, "content" lists and a "not data" text. The mismatch is worst for the text view at id 2131364288. It is probably used as the sort label, and calling it tvNotData invites someone to treat it as an empty-state message. I want the field names to be tabLayout, topProgress, bottomProgress, tabRecyclerView, refreshLayout and sortText. appBar, contentLayout and recyclerView already read fine, so I'll leave them alone.

I could keep the old fields and add accessor methods with the new names. That would leave two names for every view, and the fields are public final, so nothing stops callers from continuing to use the old ones. A clean rename across the fields, the constructor parameters, the assignments and the locals in bind keeps a single vocabulary. It is a mechanical change, and every stale caller fails to compile instead of silently drifting.

Several things must stay fixed. The nine ids and their order stay as they are. Constructor parameters keep their positions, so the positional call in bind, and any other direct constructor caller, still maps each view correctly. The failure behaviour is unchanged: a missing child returns early with id still on that view, and the FrameLayout cast still happens only after all nine are found. A root of another type therefore still throws ClassCastException at that point. The comment in bind uses tvNotData in its example. That example must now read sortText, but it should still say that recyclerView's id is the one reported, because recyclerView is looked up first.

Everything that reads the old field names has to move with the rename. HomeSteamFragment holds an mViewBinding of this type and is being reworked alongside this: it moves to BaseEventFragment, uses DensityUtils for dp conversion, and calls systemView.getText(). Its binding accesses probably need the new names, but I still need to check each one. Any other users of ListPageBinding4 also need a search. A leftover reference to swipeRefreshLayout or tvNotData will simply fail to compile, which makes the sweep easy to confirm.

A test should inflate a FrameLayout that contains views carrying all nine ids. It should check that each renamed field, such as tabLayout, topProgress, bottomProgress, tabRecyclerView, refreshLayout and sortText, holds the view with the matching id, so that no two neighbours were swapped. A second case should omit both recyclerView and sortText and confirm that the error names recyclerView's id. A third should use a non-FrameLayout root with all children present and expect ClassCastException.